The clickable story sticker classes, including the clip sticker, rely on a geometry bounds type and an ids helper package that are being retired. Bounds also go through generic serializable reading and writing. Every sticker type should share one bounds representation and one explicit way to store it.

Today ClickableClip imports ClickableBounds from the geometry package and isNonZero from the ids package. In its Serializer constructor and in serializeTo it reads and writes bounds with readSerializable and writeSerializable, so the stream format depends on Java serialization of that bounds class. It also declares stickerType as an override of a base-class member. The sibling classes (link, geo, app, market item, hashtag) follow the same pattern, and the new situational theme sticker has to fit with them. So I am changing all of them together: ClickableBounds becomes an alias for kotlin.ranges.LongRange, isNonZero comes from app.dto.userid, and bounds use dedicated Serializer bounds helpers in place of the serializable path.

I could keep readSerializable with the new alias. Explicit helpers are better: the format stays under our control and is the same for every sticker. The field order in the constructor must still match serializeTo exactly: id, points, bounds, ownerId, clipId. Bounds may be null, so the helpers have to round-trip a null. stickerType stops being an override, probably because the base class no longer declares it, so callers that read it through ClickableSticker need a look. A test should round-trip a ClickableClip through Serializer with null and non-null bounds and check that ownerId and clipId survive.